The settings screen fragment cannot be built against the standard Android support library. It overrides and calls short, unclear names such as a(Context), a(Bundle, String), c(), u(), j(), g(args), b(int), c(int) and B(), and it types its host as e. None of these match the library's public API. Its base class and its sibling fragments and dialogs are moving to the public names, so this fragment has to follow. The aim is the same settings behaviour, with lifecycle callbacks, preference loading and click handling tied to the real support-library methods.

Right now SettingsFragment extends BasePreferenceFragment<AppApplication> but talks to the support library through names I can't map to the public API. Its host field is typed e, and newInstance passes its Bundle through g(args). It overrides a(Context), a(Bundle), a(Bundle, String), a(Preference), c() and u(), and inside them calls b(R.xml.pref_settings), j(), c(int) and preference.B(). The base class is being moved to onCreate, onCreatePreferences, findPreference, addPreferencesFromResource and getContext(). Its onCreatePreferences(Bundle, String) already uses the public name. So super.a(savedInstanceState, rootKey) in this fragment no longer points at anything, and its @Override annotations stop matching.

The fix is a straight rename to the public support-library names, with no change in behaviour. The host type becomes AppCompatActivity, both on the field and on onActivityAttached. That keeps it in line with UpdateInfoDialog.showDialog, which now takes an AppCompatActivity. The attach, detach, create and stop overrides become onAttach, onDetach, onCreate and onStop. The preference entry points become onCreatePreferences and onPreferenceClick, and resources load through addPreferencesFromResource. Every j() becomes getContext() and every c(int) becomes getString, and preference.B() becomes getKey(). In configureSettings, the call on settings.recommendedApps becomes setEnabled(false). I still need to check that the menu item type there really exposes setEnabled, since the base class now works with SettingsMenu.MenuItem2 and reads getEnabled().

I could keep thin wrapper methods under the old short names and forward them to the public ones. That would only keep the unclear names alive and would not fix the overrides, because the framework calls onAttach and onDetach, not a and c. Renaming in place is the only way the lifecycle actually reaches this code.

Ordering matters and must not change. In onCreatePreferences, the pref_settings XML has to be added and adVisible computed before the super call, because the base class builds the SettingsMenu and binds its items inside its own onCreatePreferences. After that, setupVersionPreference must set premiumOptionKey before setupReviewPreference hands it to setupScreen. The comment in onAttach now names onDetach instead of c(), so I'll update that wording. The host field is still set in onAttach and set back to null in onDetach. getContext() can return null when the fragment is detached, just as the old accessor probably could. The handlers already assume the fragment is attached, and I'm not changing that.

Other code has to move along with this. BasePreferenceFragment, UpdateInfoDialog and DiscountTabsFragment are being converted at the same time. The onActivityAttached signature here must match whatever the base class declares, so I'll look at that declaration. Any other subclass of BasePreferenceFragment, and any caller that still uses e or the short names, also needs a look. The empty onCreate and onStop overrides only call super, so they just follow the rename.

A test should show that the lifecycle really reaches this fragment. Attaching it to an AppCompatActivity should set host, and detaching should clear it. onCreatePreferences should load both preference XMLs and leave the theme and tax-type list summaries filled in. A click on the premium option key should call openPremiumOptions. Changing the theme preference should update its summary and recreate the host activity, while changing the tax type should only update its summary. getShareText and getPrivacyPolicyUrl should return the same strings as before.